The item cell and badge views resolve colour resources through an unclear helper, c0.i_2.b, and the clock views load drawables through similarly unclear helpers. This makes the drawing code hard to read and ties it to odd internal utilities. These lookups should go through the standard AndroidX resource accessors, and on-screen colours and icons should stay exactly as they are today.

In ItemCellView, the constructor sets borderPaint's colour from c0.i_2.b(getContext(), R.color.white60). The delete-badge drawing then switches badgePaint between R.color.white90 for the circle and R.color.black50 for the minus bar, using the same helper. BadgeItemView repeats that badge pattern. ClockItemHolder and ClockIconView fetch drawables through c0.c_2.b and DrawableUtil.getDrawable, and ClockIconView also reads an unused ContextHelper.lock. The names say nothing about what the calls do. I plan to call ContextCompat.getColor and ContextCompat.getDrawable directly. They are the standard AndroidX accessors, and they handle the API-level differences in theme-aware lookup. I expect the old helpers probably wrap the same thing, but I still need to confirm that before relying on it.

In ItemCellView I am writing the fully qualified androidx.core.content.ContextCompat so I don't need to touch imports. Nothing in the draw logic changes: the circle geometry, the 0.52 factor for lineHalf and the ±1.6 bar height all stay as they are. Other files that use the same helpers get the same treatment. In ClockIconView I also drop the unused imports and the unused lock read. A good test renders a cell in delete mode and checks that the badge colours match the resolved white90 and black50 resources and that the border matches white60.